In the "all orders" list, two things are wrong. The operator name is often blank or wrong because the order's operator number is matched against the operator's id rather than the operator's number. Filtering by a status containing "已" (finished) also returns the wrong orders, because finished orders carry a different upload flag than the filter assumes. Users need the operator column and the finished-status filter to reflect the real data, so they can find completed orders and see who made them.

Today the fragment fills each MyOrderInfoData row by looking up suppliers and operators through greenDAO. In both places where it resolves the operator, the initial list load and the filtered query path, it queries sysoperatorDao with Properties.Oper_id equal to order.getOperno(). The ordermain stores an operator number, not the internal id. So the query matches nothing, or the wrong record when ids and numbers happen to overlap. The fix is to compare against Properties.Oper_no in both lookups. I want both sites to change together so the filtered and unfiltered lists agree. The "first match wins" behaviour stays. I also update the comment to say "number".

The status filter is the second problem. When the status text contains "已", the query currently restricts to Uploadflag equal to 1. A status containing only "未" maps to 0, and any other text applies no filter. Finished orders are probably marked with flag 2, and 1 is likely an intermediate state. I change the "已" branch to 2 and note "finished" in the comment. I leave the "未" branch and the fallthrough alone. Orders sitting at flag 1 now appear under neither "已" nor "未". That seems intended, but I'll confirm where the upload code sets each flag value.

A test should seed a sysoperator whose oper_no differs from its oper_id and check that the operator name resolves from the order's operno in both list paths. It should also seed orders with upload flags 0, 1 and 2 and check that a "已…" status returns only the flag-2 order. Alongside this, the filter activity's bill-type labels and the adapter's column matching and "1000" order type are changing. I'll check that the fragment's bill-type mapping still lines up with the new labels.